The campaign's progression rules have no tests today. These are the rules that decide which levels open, what the unlock cheat does, and when a level's end screen announces a new best. A regression in any of them would quietly lock players out of content, or tell them wrongly that they set a record. I want automated checks that pin down three things. First, the cheat opens every level only while the descriptor property is set. Second, levels played in a world open the right further levels, including the finale. Third, a lower time, a higher score and a higher difficulty are each reported and saved as a new best, and an equal result is not.

The existing campaign tests drive the emulator to the map and compare a compact text dump of it. FreshStart.restart gives a clean run whose map reads "Academy 1|Best time: 0|Best score: 0|" plus the FRESH unlock string. Nothing yet covers the CHEAT_UNLOCK descriptor property, the unlock rules in GameManager, or the new-best logic in buildLevelText. Those are the parts that decide what a player can reach and what they are told, so I want each one pinned down.

For the cheat, I put CHEAT_UNLOCK into FreshStart.props, go to the menu and open the map. I expect the first entry to show "Best time: 1000|Best score: 1" with the unlock string "00000 000000 000000 000000 0". Pressing DOWN four times and then FIRE should reach the finale, whose text reads "Finale 1| |On foot| |The final level". That selection is the real proof that everything is open. Afterwards I remove the property and restart, and the map must match the fresh state again. This shows the cheat lasts only while the descriptor carries it, and it keeps the shared props clean for later tests.

For unlocking, driving real play through the emulator would be slow and fragile. Instead I write directly into gm.levelRecords and call gm.refreshUnlocks(), treating a nonzero best time as "played". A small helper flattens gm.levelUnlocked into digit groups, one group per world. The expected sequence follows the rules as I understand them. Playing the first three levels of world 0 yields "11110 111110 …", so the next world's opening levels become available. Finishing level 3 opens world 0's last slot. Clearing world 1's first four opens world 2. The last level of world 1 opens only once the other required levels are done. The finale bit turns on only after world 3's level 5 is recorded. These cases cover the ordering edges: a world's last level and the finale each depend on earlier levels, not merely on the previous one.

For new bests, I call gm.buildLevelText() with levelType set to LEVEL_TYPE_CAMPAIGN and world 1, level 2 selected. I then scan HudDisplay.bossLines for "New best score!", "New best time!" and "New best difficulty!". The inputs go through GameState fields whose names don't obviously match what they carry. worldIndex holds the score, totalScore the seconds, lives the difficulty, and currentLevel is set to 1. That mapping is unclear from the names alone, so I keep it inside one helper with a doc comment rather than spread it across the assertions.

The sequence checks each comparison on its own. The first result sets all three bests. A lower time alone reports only time. A higher score with a higher difficulty, but a worse time, reports score and difficulty. Repeating score 600 and difficulty 2 with time 80 equals the stored best, so nothing is reported. That pins the comparisons as strict.

Finally I assert that levelRecords[1][2] holds "80 600 2" and that totalWorldScore is 600. This confirms the announcements match what is actually saved and that the world total follows the best score without double counting. No production code needs to change; the tests only use existing fields and methods.